The tenant management screen's menu action that launches a screen with request code 12 finishes the activity right after launching it. Its result is supposed to come back through onActivityWithResult, so closing the screen loses that result. The screen should stay alive while that launched screen is open.

Separately, the screen's dialog and list callbacks (retry, logout, relaunch after the missing-browser error, tenant removal, row deselection, group-header clicks) are written as inline closures, and the relaunch logic appears twice. Each behaviour should live in one place that can be called and tested on its own, without changing what it does.

Today the options-menu handler puts REQUEST_CODE 12 on the intent, calls startActivityWithResult, and then calls finish() before returning true. The comment just above says the result comes back through onActivityWithResult, and the base activity routes results from its registered launcher into that method. Finishing the activity right after launch works against that: the screen that should receive and act on the result is being torn down. The fix is to drop the finish() call and leave the rest of that branch as is.

The other problem is structural. The group click handler is a lambda that always returns true. The missing-browser relaunch is written twice: once as an anonymous OnClickListener in the tenant-screen setup, and once as a lambda in the resultCode 19 branch of onActivityWithResult. Both read the weak reference, add FLAG_ACTIVITY_CLEAR_TOP to the activity's own intent, clean up the DialogController if there is one, and start the intent. The retry and logout lambdas in the login-error path capture the activity implicitly. The tenant-delete confirmation and the dismiss callback are closures inside the adapter. None of these can be called directly, and the duplicated relaunch can drift apart.

I am moving each body into a static method that takes its collaborators as explicit parameters: restartActivity, retryLoginAfterError, handleLoginErrorLogout and consumeGroupClick on the activity, and confirmDeprovision and deselectOnDismiss on the adapter. Small named listener objects then forward to these methods, selected by a constructor index: 0 for retry and 1 for logout in the dialog listener, and 0 in the forwarding and dismiss listeners. I prefer this to keeping lambdas that call the static methods, because the listener types can be shared, and the same pattern is being used for SSOLockInterstitialActivity's buttons. Those listener classes live outside this file and still need a look to confirm that each index maps to the intended method and passes the dialog and which arguments through unchanged.

There are a few details to keep intact. The relaunch must still do nothing when the weak reference is cleared, and must still tolerate a null DialogController. The logout path must still force logout against the last tenant's region URL when getTenantInfo returns one, and otherwise recreate. In the delete confirmation, setTenant must still run before deprovisioningLogin, because the deprovision branch reads the tenant back from the session. That method now takes the adapter and casts adapter.context to TenantManagementActivity where it used the outer instance before, so I need to check that the adapter's context really is this activity. The dismiss callback has to keep deselecting the same finalView. The retry and logout listeners still hold the activity strongly, as the lambdas did, so nothing changes there.

Nothing else in this file should change. The surrounding comments stay as they are, and the dialog helpers get the same argument shapes, including the -1 and null positions in the delete dialog.

A test should pin down the restored behaviour first: selecting that menu item starts the activity with request code 12 and the screen is not finishing afterwards. The static helpers can then be exercised directly. consumeGroupClick always returns true. restartActivity is a no-op with a cleared reference; with a live activity it sets CLEAR_TOP, cleans up dialogs when present and starts the intent. retryLoginAfterError clears the intent, reports SECURITY_USER_RETRY_FAILED_LOGIN under SECURITY, and recreates. handleLoginErrorLogout covers both the tenant-present and the tenant-absent branches. confirmDeprovision sets the tenant before deprovisioningLogin. deselectOnDismiss clears the view's selected state.